The confirmation dialog and the track-info dialog in this radio activity are built through a builder with unclear single-letter class and method names (`c.a`, `a`, `b`, `c`). Reading the calls, you cannot tell which one sets the message, title, view, positive button, negative button or cancel listener, or what the buttons say. These dialogs should be built with the standard support `AlertDialog.Builder` API. The buttons should have explicit OK and Cancel labels, and the behaviour should match the other radio activities that share this pattern.

Right now `confirmDialog` creates an `android.support.v7.app.c.a`. It calls `b(message)`, then `a(listener)` and `b(listener)`, then `a(cancelListener)`, and finally `c()` to get the dialog, which it then shows. The `DIALOG_TRACK_INFO` case in the dialog factory chains `a` four times: with a title resource, the inflated `trackInfoView`, a click listener and a cancel listener. It ends with `c()`. The only thing that tells these overloads apart is the argument type. I can't tell from the calls which one is the positive button and which is the negative, or what label each button gets.

I'm switching both sites to `android.support.v7.app.AlertDialog.Builder`, using `setMessage`/`setTitle`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. I'm staying in the support v7 package rather than moving to the framework `android.app.AlertDialog`, because the existing dialogs already come from that package. Using the framework class would probably change their look. The `ProgressDialog` in the next case I leave alone.

A few details must carry over. `confirmDialog` still hands the same listener to both buttons, so callers presumably tell them apart by the `which` argument, and that has to keep working. Back still goes to `cancelListener`. In the track-info dialog, both OK and cancel must still reset `showingTrackInfo`, so a recreated activity does not reopen the dialog. Several other radio activities have the same confirm helper and track-info dialog built the same way, all through a `c.a_2` variant. They need the same conversion so the behaviour stays consistent.

A test should check the following:
- The confirm dialog shows the message and has two buttons labelled OK and Cancel.
- Each button calls the listener with the matching `which` value.
- Back fires the cancel listener.
- The track-info dialog shows its title and view.
- Both OK and Back clear `showingTrackInfo`.